The package layout is being reorganised. MainActivity is moving into app.activity, DiaryListBean into diary.bean, and DividerView into tools.appreance. This diary list adapter still imports the old locations, so it no longer compiles. Its imports need to follow the new package structure.

This adapter, probably DiaryAdapter under mine.adapter, imports MainActivity from app, DiaryListBean from mine.bean and DividerView from tools. Those classes are moving into feature-oriented packages as part of a broader restructuring. After the move the old imports break the build. The fix is to repoint the three imports: app.activity.MainActivity, diary.bean.DiaryListBean and tools.appreance.DividerView. InfoActivity, Constants and StringUtils keep their current packages here. I keep the package name spelled "appreance" exactly as it is declared, since correcting it would break resolution.

Elsewhere, DiaryFragment now reads diaryListBean.data instead of calling getData(). That suggests DiaryListBean is now accessed through its fields. I still need to check this adapter's body for getter calls on DataBean that may no longer exist. Any such calls should be switched to field access too. There is no behaviour change to test beyond a clean compile and the diary list rendering as before.